In the store onboarding contract, the parameter names on idCardSubmit and the entry-step lookup are wrong: they say userId/idCard and userId, but the values are the info and emblem images and a step. Rename them so callers pass the right values.

Right now Store_InfoContract declares idCardSubmit(String userId, String idCard) on both Model and Presenter, and getStepRuzhu/getStep_Ruzhu take a userId. The presenter calls its parameter storeId. The model's idCardSubmit calls them id_num and real_name, and its licenseImg parameter is store_type. None of these names matches what is actually sent. The model's comment already warns that the two idCardSubmit arguments are plain Strings, so a swap still compiles. The names are the only guard on argument order, so they have to describe the real payload: info image first, then emblem image. The step lookup takes a step value.

This is a pure rename. It leaves types and order alone, so the Retrofit calls and every caller still compile unchanged. I am not wrapping the arguments in a typed object, because that would widen the change across the API layer. onIdCardSuccessguanli still has userId/idCard names, and that probably needs a separate look. Each call site also needs checking to confirm it passes the info image before the emblem image. A test should check that order all the way into getIdCard.